When importing noise monitoring rows, an entry whose period (zysd) is missing or is anything other than "day" or "night" gets no exceedance value. It is not reported as an error. A missing period can also crash the switch, and the later band-mapping step fails when it parses the absent cbfbs. Such rows should fail cleanly with a clear message that the noise period must be day or night.

Right now fbMonitor switches directly on the zysd string. If zysd is null, switching on a String throws a NullPointerException before any case is reached. If it is some other value, the default branch just breaks, so cbfbs is never set and nothing goes into message. Later, the loop that maps cbfbs to the zsse bands calls Integer.parseInt(obj.getString("cbfbs")), which fails on the missing value. The user gets an exception instead of a row-level validation message. I'll guard the switch by mapping null to an empty string, so null and unknown values both land in default. There I append a localized message, "噪声时段只能为昼间或夜间。", under the key NoiseInfoImportPlugin_14. That key and its resource entry need adding alongside the existing ones. The Javadoc should also say that an unknown period fails the row.

I won't validate zysd somewhere separate. Instead the later loop skips any entry whose cbfbs is null, since that entry has already failed in fbMonitor and its message is already recorded. I need to check that a non-empty message really does reject the row in the batch flow. Tests should cover three cases: zysd null, zysd with an unexpected value, and a valid "day" entry. The first two should each produce the message with no exception. The valid entry should still get cbfbs and a band, for example 68 against 60 gives 8.